AppUtils has picked up many duplicate helpers that do the same thing under different names. There are several numbered or renamed variants of isEmpty and isNotEmpty, two dip2px overloads next to dpToPx, and readAssetAsString next to readAssetText. Callers mix these names freely, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now isEmpty2 and isEmpty3 just return isEmpty(value). isNotEmpty2, isNotEmpty3, isNotEmptyObject, isNotEmptyList and hasElements all return !isEmpty(value). Both dip2px overloads forward to dpToPx, and readAssetAsString forwards to readAssetText. None of them add any behavior. Deleting them and pointing callers at the canonical method is therefore a pure rename: the null and empty handling, the float and int dp rounding, and the empty-string fallback on asset read failure all stay exactly as they are. I'd rather remove the aliases than deprecate them, because keeping them leaves the same ambiguity in place. Every call site is internal and can be updated now.

The work that remains is the callers. AuthPresenterImpl, UserinfoHeaderView3 and InfoCardAdapter use the numbered variants and readAssetAsString. Other files probably call dip2px, isNotEmptyObject, isNotEmptyList or hasElements, so I need a project-wide search, including Kotlin sources, until the build compiles cleanly. No new test is needed beyond the existing behavior. A test pinning isEmpty and isNotEmpty on null, empty and non-empty inputs, and dpToPx on int versus float, would confirm the canonical paths still behave the same.